The student-row ViewHolder binding for the driver's student list fills its eight views through a helper, `c_2.c` from the `x0` package. The name says nothing about what the helper does, and the binding depends on an obscure package instead of the Butter Knife library it is written for. I want this binding, and the sibling adapter bindings built the same way, to use Butter Knife's standard required-view lookup. That way they read like ordinary Butter Knife bindings and rely only on the library the project already uses. The views bound and their ids should stay exactly the same.

Today the `DriverStudentAdapter$ViewHolder_ViewBinding` constructor stores the target and assigns eight fields: the admission code, name, mobile, gender and station text views, the `CircleImageView` kid image, the out-pass `RelativeLayout` and the `SwitchCompat`. Each one calls `c_2.c(source, id, "field '...'", Type.class)`. The argument shape is exactly Butter Knife's `Utils.findRequiredViewAsType`: a source view, a layout id, a description naming the field, and the expected class. So `c_2.c` is probably doing that same required, typed lookup under a name that doesn't say so. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and depending on `x0.c_2` adds nothing except confusion.

I'll replace the `x0.c_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I won't switch to plain `findViewById` with casts. That would lose the field description that Butter Knife reports when a view is missing or has the wrong type, and it would make this binding differ from the rest. Ids, types and field names stay as they are, and I won't touch the unbind method.

The same helper is used in the other adapter ViewHolder bindings: `StudentWarningListAdapter`, `AllStudentAdapterNew`, `AllTeacherAdapter`, `AllStudentAdapter` and others. I'll change them all together. Afterwards I still need to search for any leftover use of `x0.c_2`, and only remove that class if nothing references it. For a test, I'd inflate the row layout, construct the binding, and check that each of the eight fields is non-null and of the declared type. I'd also check that a source view missing one of the ids fails with a message naming the field, for example `'mSwitch'`.